The Data Kolektif tab under Pelanggan lists an agent's collectives and lets them be searched and opened, but there is no way to create a new one from the app. Agents need a "Tambah Kolektif" action on that tab. It should open a screen where they pick a postpaid product group and enter a name, then save the collective, and the list should reload afterwards. Picking the product and handling errors (an expired session, code 206, others) should behave exactly as on the existing add-customer screen, so agents see the same dialogs and the same outcomes.

TambahPelanggan already has the two behaviours the new collective screen needs. Its private pilihProduk shows a centred toast, "Daftar produk belum tersedia.", when the product list is null or empty. Otherwise it opens an AlertDialog titled "Pilih Produk" listing the product names. Choosing one sets kodeGrupProduk and pushes the name and the selected flag into the view model. Its private showError builds a non-cancelable "Peringatan!" alert. On OK, a 401 clears Prefs and restarts SplashScreen in a fresh task, a 206 calls finishAffinity, and any other code just closes the alert. Both methods use `this` throughout, and pilihProduk writes straight into TambahPelanggan's own fields, so no other screen can reuse them.

I don't want to copy them into the new activity. Two copies of the 401/206 handling would drift apart, and the product picker should look the same on both screens. I could move them into a shared base class, but BaseActivity is used much more widely and this is only for two screens. So I'll split each method in two. A package-level static version takes an Activity, plus, for the picker, the product list and a Consumer<Produk> that receives the chosen item. The existing private instance methods stay and simply delegate to it. TambahPelanggan's picker callback does the same three assignments as before, so its behaviour shouldn't change. The new activity passes its own callback, which stores the Produk and puts its name on the button.

Inside the static versions, every implicit `this` has to become `activity`. That covers the Toast context, both dialog builders, the Intent context, startActivity and finishAffinity. The dialog item click now just passes produkList.get(which) to the callback. The empty-list check and its early return stay where they are, so a callback never runs without a valid item. I need java.util.function.Consumer, which is probably fine for the project's minimum SDK and desugaring setup, but I should confirm that.

The Kolektif fragment also needs a button that starts the new activity for a result and reloads the list on RESULT_OK. Tests should cover a few things. Picking from the dialog on the new screen fills the button text. Saving is refused while either the product or the name is missing. A 401 from the product request sends the user back to SplashScreen. The add-customer flow should keep working unchanged.